The alerts manager test keeps its own private helper for checking that a call fails with a given error code, and that helper only recognises the alerts manager's exception type. Other manager tests need the same check, and copying the helper into each one invites drift. I want the alerts tests to use one shared "expect this error code" assertion available to every SDK test, with the same coverage as now: bad interval, speed factor and cone angle, missing options, and missing callbacks for both incident and route incident alerts.

Right now `refusesBadOptions` calls a private static `assertAlertsError(int code, Runnable call)` at the bottom of the test class. It runs the call, fails with "no error " plus the code if nothing is thrown, and otherwise catches `AlertsManager.AlertsManagerException` and compares `getErrorCode()` with the expected code. It is used both for the option-constructor codes such as `INVALID_INTERVAL` and for the generic `JalterenException.OPTIONS_REQUIRED` and `CALLBACK_REQUIRED` codes coming out of `createIncidentAlert` and `createRouteIncidentAlert`.

The helper is not about alerts. Only its catch clause is. A shared helper on the base class, probably `SdkTest`, lets every manager test assert error codes the same way. I'd rather point these call sites at a common `assertErrorCode` than keep a local wrapper or add a per-manager variant for each exception type. I still need to check whether that helper already exists in the base class or has to be written. I also need to check which exception type it catches, since the alerts calls throw `AlertsManagerException`. Probably that type extends `JalterenException`, so catching the base type would cover it, but I want to confirm that, not assume it.

Once every call site is renamed, the private helper has no callers and goes. If the `fail` and `assertEquals` imports become unused in this class, I drop them. The rest of this sweep also trims assertions and a reflection helper in other SDK tests. That is separate from the helper move but is part of the same cleanup.

For tests, the seven existing checks in `refusesBadOptions` stay as they are and should still pass. That pins down that the shared helper reads the code off the exception the alerts manager actually throws. If the shared helper turned out to catch too narrow a type, the `AlertsManagerException` would escape and the test would error. That would show up at once in this test.